Null checks across the codebase go through a project-local helper class rather than the null-check helpers that ship with the Kotlin runtime, which the project already depends on. This leaves two parallel sets of checks, and failure messages may not match what Kotlin code elsewhere produces. I want every null check in ElementStack (selfClosingTags, pushElement, containsAny, popMatching, closeTag, popNamed) and in the other affected classes to use the Kotlin runtime's standard checks. Each check must keep the same argument name or expression text it reports today, so null failures stay consistent and easy to trace.

ElementStack guards its entry points with calls to a local NullChecks class. getSelfClosingTags checks the empty set it returns, pushElement checks `name` twice, and containsAny, popMatching, closeTag and popNamed each check their `names` or `name` argument before touching the stack. Other classes follow the same pattern. TabPagerAdapter checks its constructor arguments and a string resource. DrawableUtilsKt checks receivers and the scaled bitmap. SlideLambda checks binding views. The project already uses the Kotlin runtime (SlideLambda imports kotlin.Unit and Lambda), so it makes sense to call kotlin.jvm.internal.Intrinsics directly and drop the separate helper.

The mapping is mechanical, and I keep every label string exactly as it is. checkParameterNotNull becomes checkNotNullParameter. checkNotNull stays checkNotNull. checkExpressionNotNull becomes checkNotNullExpressionValue. checkResultNotNull in reduceByLongestSide also becomes checkNotNullExpressionValue, because the label there is already an expression text. I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics. That would leave an extra layer with nothing to gain, so every call site switches instead. I don't change control flow. The doubled check in pushElement and the order of checks stay as they are, since this is only a swap of helpers. Each file needs the Intrinsics import.

One edge to keep in mind: the exception type Intrinsics throws for a null parameter probably depends on the Kotlin runtime version, so any caller that catches a specific type needs a look. Once the other files are converted, I need to search for remaining NullChecks references before deleting that class. A test should pass null as `name` to closeTag and popNamed and assert that it fails fast, with "name" in the message and the stack left unchanged. It should also check that getSelfClosingTags still returns an empty set.